A newly registered player who receives an SMS code cannot confirm their phone number from the app. The verification dialog needs a way to send the code and learn whether it worked, so that the account is confirmed and the player can be signed in.

HomeViewModel already handles account work such as requestMyAccount and changePassword, and it reports results through LiveData such as loginState and withdrawState. Nothing in it sends a registration SMS code to the backend, so the verification dialog has nothing to call. I want a method that takes the code, the username (which is the phone number) and the password. It should call the AuthService's verifyRegistrationSms with a request built from the username and the code, and post the result to loginState. Then the dialog can watch the same state the login flow already uses, and on success the host activity's onRegistrationSuccess can sign in with the username and password. The password is passed in for the caller's sake, although this call does not use it.

The viewmodel has no retrofit instance, so I take the Context and get it from the application object, then create the service. The call runs on viewModelScope with Dispatchers.IO. The mapped response goes through ResponseMapper with code 11, matching how other calls are mapped. Any exception is wrapped as an ErrorState around a NetworkException, so a network failure becomes an error state instead of a crash. Tests should check that a success and a rejected code each post the expected state to loginState, and that a thrown exception posts the error state.